The click listener that opens a Wi-Fi entry's details and password keeps its extra values under names that do not describe them. The five values it carries read as a QR code, a banner, a space atmosphere, an id and a list position, but they seem to be the entry's address, a user message, an amount and two integer flags for whether the entry is common and whether it is paid. Anyone maintaining the password-reveal flow is misled. The names should match the data, with no change in what is forwarded or in what order.

Today WifiDetailsClickListener stores the adapter, the name, the password, the coordinates and the distance, plus three strings and two ints named qrCode, banner, spaceAtmosphere, wifiId and position. onClick copies a few fields into locals and passes everything in order to WifiAdapter.showRewardedPasswordAds, with the view last. Judging by how the values are used, the last five are probably the Wi-Fi address, a user message, an amount and the iscommon and ispaid flags. The current names look like leftovers from some other data model. I still need to check this against the parameters of showRewardedPasswordAds and against the callers.

I will rename the fields and constructor parameters and keep their types and positions exactly: three Strings, then the distance double, then two ints. The odd argument order, where distance comes after the third string, stays as it is, and I only update the Javadoc to name amount. Reordering the parameters to match the field order might look tidier, but every caller passes positionally. Swapping two Strings or two ints would still compile and would silently mix up values. Keeping the order means no caller has to change. I will also drop the throwaway locals in onClick and read the fields directly, as I am doing in AdapterClickListener and DispatchRunnable.

The fields are public, so any code that reads listener.qrCode or listener.wifiId directly will break. That needs a look across the project. A test should build the listener with distinct values in every slot and check that showRewardedPasswordAds receives them in the same order, with the distance sixth and the view last.